Right now any page the in-app web screen ends up on can close that screen through the "callNative" JavaScript bridge, even pages from other sites the user has followed links to. Only pages from the site the screen was opened with should be able to close it.

Today the callback handed to JsCallNativeClass ignores both of its string arguments and calls finish() straight away. It does not check which page is showing, so wherever the WebView has navigated, that page can end the activity. The fix is to remember the host of mUrl when the bridge is set up. Each time the callback fires, I compare that host with the host of the page currently loaded. The comparison ignores case, and it never allows the close when the remembered host is null or empty. The host comes from a toHost helper in the util package, and I still need to check how it treats scheme-less or malformed addresses.

JavaScript interface calls probably arrive on a background bridge thread rather than the main thread. The WebView's url should be read on the UI thread, so I wrap both the check and the finish() call in runOnUiThread. Comparing the current page's host is better than trusting anything the page passes in the two string arguments, because those can say whatever the page likes.

A test should open a page on one host and grab the "callNative" interface. It then moves the view to another host through the WebViewClient and calls close, and the activity should not be finishing. After moving back to a page on the original host, close should finish the activity.